In the catalog list, when an item's cover URL is empty, its image view keeps whatever picture the reused holder showed before. A row can then show another catalog's cover. Items without a cover should show the default cover image instead.

In onBindViewHolder of MyCatalogTopBookAdapter, the Glide load only runs when getCover() returns a non-empty string. For an empty string nothing touches holder.ivCatalog, so a recycled holder keeps its previous bitmap. A Glide request still in flight for the old position may also land later and overwrite the view. The existing comment even says a reused holder keeps its previous image. The fix is an else branch that first clears Glide's request on the view, so a pending load can't come back, and then sets R.mipmap.cover directly. That matches the placeholder and error drawable the load path already uses. Loading an empty string through Glide and relying on its error drawable is another option, but the direct path is clearer. It also avoids a failed request just to get the placeholder.

A null cover still throws on length(), and I leave that as is. The same pattern exists in MyCatalogAdapter, Task1Adapter and ExpiredAdapter, so they need the same branch, and each comment should be updated. A test should bind a row with a cover, then rebind it to an item with an empty cover, and check that the view shows the cover drawable.